The notification screen's restart paths don't match how the screen and its list items now take their tap handler. Restarting the screen or a single notification item currently casts the callback to EventCallback, but both now take a plain one-argument function. Recomposition restarts need to pass the handler through as that function type. Otherwise a tap on a notification may not reach the route's handler, which opens the visit detail.

SectionContentLambda restarts composables by case number. Case 22 restarts LabeledTextFields.notificationItem and currently casts its third argument to EventCallback. Case 23 restarts LabeledTextFields.Screen and casts its second argument the same way. Screen now takes onItemClick as (NotificationItem) -> Unit, and notificationItem is becoming a public composable taking a callback of that same function type. So the EventCallback casts no longer fit those signatures, and they could probably fail at runtime on recomposition. I'll cast both to Function1 and drop the now-unused EventCallback import. I'm not wrapping the argument in an adapter, because the caller already hands over the lambda it received.

The other cases stay as they are. Whether the route still supplies an EventCallback that is itself a Function1 needs a look in BranchLambda case 10. A test should log in and open the notification list. It should check the user's own notifications, in order and paged. Tapping "Lead baru" should open that record's visit detail, which exercises the callback going through both restarts.